The identity-verification screen is out of step with the rest of the app. It still uses the old resource class, an older circle-crop transform, old argument names for the link-text helper and old view names in the terms-and-conditions bottom sheet, so it no longer lines up with sibling screens. Worse, it reads the user's balance and email from the wrong saved preferences: a latitude value and a city name. The screen should build cleanly again, show the real balance and email, and keep its images, dropdowns, links and terms sheet looking and behaving as they do now.

Today `VerificationIdentityActivity` fills `balance` from `sessionManager!!.latitudeValue` and `email` from `sessionManager!!.locationCity`. Both are plainly wrong for what the fields mean. The balance drives the "Rp…" warning built with `LinkText.setBoldLink`, so the user probably sees a coordinate-derived number, or a conversion failure, where their remaining balance belongs. I want these read from `SecurePrefs.lastBalance` and `SecurePrefs.email`. I still need to check that `lastBalance` has a type the existing `balance` field and the later `convert` step accept. That step probably goes through `BigDecimal`, given the import.

The rest is reference drift. The file imports `res.R` for drawables, layouts, colours and a style. Sibling screens already use the `app.resources3` accessors instead: `ChangeProfileActivity` imports `ColorRes`, `DrawableIds` and `StyleRes`, and `DetailWalletActivity` and `ConfirmPinDeleteAccount` are moving the same way. I'll follow that pattern rather than keep a one-off `R` import. Here that means `DrawableIds` for the two illustrations, `LayoutIds` for `text_spinner_dropdown` and `spinnerfontstyle`, `ColorRes` for `orange_alert` and `primary`, and `StyleRes` for `BottomSheetDialogWalkThrough`. The resource names stay the same. Only the holder changes, so the screen should look identical.

For the identity-card and selfie illustrations, `imaging.CircleCropTransform` gives way to Glide's own `CircleCrop`, matching `ChangeProfileActivity`. I keep the order inside `MultiTransformation`: circle crop first, then `RoundedCorners` with the same 3dp radius converted to pixels. Reordering would change the rendered shape, and the comment above it describes that order. Loading still goes through `GlideAccessor` with the same `RequestOptions`.

`LinkText.setBoldLink` and `setUnderlineLink` are called with named arguments `view`, `text` and `applyUnderline`. These become `textView`, `linkText` and `underline`, and the `color` and `onClick` arguments stay. Because the calls are named, a mismatch fails to compile rather than silently reordering values. Still, I should confirm the helper's current signature, and that `underline = false` means the same as `applyUnderline = false` did. The terms link must still open `showTncSheet()`, and the balance link keeps its empty click handler.

In `showTncSheet`, `DeleteAccountAlertBinding` is accessed through `recyclerviewDeleteaccountTnc` and `loading`. These become `recyclerView` and `progressBar`, and every use needs updating: the initial GONE/VISIBLE pair, the swap once Firestore returns, the layout manager, the `TncAdapter` constructor, the adapter assignment and the posted `notifyDataSetChanged`. Missing one would leave the spinner stuck or the list hidden. I keep `tncItems.clear()` at the start so reopening the sheet doesn't duplicate entries, and I keep the posted refresh so it runs after the adapter is attached. This binding is shared with the delete-account flow, so that layout's ids probably need a look too.

A test should pin down that the screen shows the stored balance and email from the correct preference keys, not location data, including the formatted "Rp" text. It should also check that the terms sheet starts with the progress bar visible and the list gone, then flips once items load without duplicating on a second open. Finally, it should check that both links are styled and clickable and the dropdown adapters still populate. A build check covers the resource and binding renames.